When an error doesn't match any of the recognised kinds, the notice shown to the user is picked at random, as either "connection failed" or "unexpected error". The same failure can therefore show different messages. Such errors should always get the unexpected-error notice, so the message is consistent and honest.

In MessageUpdater, the message chosen for a load error comes from a `when` on the error type. Specific branches map known network and gRPC problems to particular strings, and some of them fall back to notice_error_connection_failed. The final `else` branch, however, calls Random.nextBoolean() to choose between notice_error_connection_failed and notice_error_unexpected. That makes the message for an unrecognised error nondeterministic. It also wrongly tells the user about a connection problem roughly half the time, even though nothing shows the cause was a connection issue.

The fix is to have the `else` branch always return notice_error_unexpected. I don't keep connection_failed as the fallback, because errors that really are connection-related are already handled in the earlier branches. Once that branch stops using Random, the kotlin.random.Random import is unused and has to go. The boolean flags computed after this point, described by the comment about the security exception, stay as they are. A test should feed in an unmatched exception type and check that the unexpected notice comes back every time.